The "Почему" section of the advice screen shows factor names with JSON quotation marks around each one, so users see text like "wind","pressure" instead of a plain list. When the server sends an empty list of positive factors, the "Положительных факторов пока мало" hint never appears and the line is just blank. The missing-factors line has the same problems, and an empty list never falls back to "—". All three lines should read as plain, comma-separated text, with the fallback shown whenever a list is missing or empty.

Right now the three lines call org.json's `JSONArray.join(", ")` on `top_positive`, `top_negative` and `missing_features`. That method writes each element in its JSON form, so every string comes out wrapped in quotes. It also returns an empty string, not null, for an empty array. The Elvis fallbacks therefore only fire when the key is absent or does not hold an array. A recommendation with `"top_positive": []` shows nothing instead of "Положительных факторов пока мало", and an empty `missing_features` gives "Неизвестные факторы: " with no "—".

I want to turn each array into a Kotlin list of plain strings first, using a small extension that reads the elements as text. Then `takeIf { it.isNotEmpty() }` makes an empty list null, so the existing `?:` fallbacks cover both the missing and the empty case, and `joinToString(", ")` gives clean output. I'd rather do this than strip the quotes from `join`'s result, because that would break on values that contain quotes or escapes. I'll keep `top_negative` falling back to an empty string as it does now. A test should pin down three things: factor names appear with no quotes, an empty positive list shows the fallback hint, and an empty missing-features list shows "—". I should also check how the helper handles non-string elements, probably by looking at where else it is used.